The data-rules test of token refresh on the social-unlink call assumes the first request comes back 401 even with a valid session. With a more realistic test server that is no longer a safe assumption. The test should force a stale access token, check that the client refreshes and retries to reach the server's real answer, and still check that a 401 surfaces once refresh is impossible.

Right now the test calls requestUnlinkSocial("google", null) with whatever token prefs holds and expects 401. It then checks that the stored refresh token differs from the first access token and that the server's state.tokens knows the new one. The test server probably now accepts the saved access token and answers the unlink on its merits. That makes the first 401 wrong. I won't weaken the assertion. Instead I save the login response with the access token set to "expired", which the server won't recognise. That forces a refresh, and the retried call should return 404 because no Google account is linked. The 404 shows both the refresh and the retry happened.

For the failure half, removing only the refreshed refresh token is no longer enough. The access token from the refresh is still valid, so the next call would succeed. Inside the same synchronized block on state I also remove the current access token. Then the client must try to refresh, fails, and the test sees 401.